The integer that every message constructor passes to its base class goes by a different name in each class, such as destination, unitId, messageType, systemId or serverCom, and the docs describe it in just as many ways. I want it named and documented the same way everywhere, as the message's scenario id, so readers stop misreading it.

Right now BtsTestListMessage takes an int called destination in one constructor and unitId in the other, and in both it just hands the value to MasterMessage's constructor. The javadoc calls it "Recipient of the message" in one place and "Unique identifier for the unit" in the other. The sibling message classes do the same thing under yet more names: messageType, aCategory, phyId, serverCom, messAddr, type, msgType, destinationNode and systemId. What the value means depends only on the base class, so these per-class names are at best guesses and some are probably misleading. I'm renaming the parameter to id in every constructor and documenting it as "Scenario id of the message". That matches what the other message classes are getting.

This is a rename of parameters and comments only. The super(id) call, the field assignments and the parsing defaults such as priority = -1 stay exactly as they are, so behaviour and signatures by type do not change. Callers pass arguments by position, so nothing else needs to change. A compile-and-run of the existing message tests is enough to confirm that.